Sending and resending replies misreports what happened. When a long reply goes out in several parts and an early part fails but the last part succeeds, the thread shows it as sent. When the same text is resent on two different threads before the radio answers, only one thread gets marked sent and the other stays pending. Resending from the long-press menu can also send the wrong text if the list redraws in between. Each message's status in a thread should match what the radio actually reported for that message, and a resend should send the message that was pressed.

Today the sent-result receiver only acts on the last part of a multipart send. Earlier parts are dropped, so the result code of the final part alone decides whether a message counts as sent or not sent. A failed first part followed by a successful last part is therefore reported as sent. The pending intents for a send use the message hash plus the part number as request codes, with FLAG_ONE_SHOT. Two sends of identical text, such as "OK" resent on two threads, end up with the same codes. The second send reuses the first one's PendingIntent and its extras, and only one of them can fire, so the other thread's message keeps its Long.MAX_VALUE time.

The fix in the receiver has two parts. Each part of each send gets a fresh request code from a static counter, and the first part's code rides along as a send id. The receiver keeps the first failing result per send id until the last part arrives, and then reports that failure in place of the last part's code. I prefer this to hashing the thread id or number into the code. A hash can still collide, and a counter cannot while the process lives. It also gives me a natural key for tracking failures across parts. One edge case is a send with a failed part whose last part never reports, which leaves an entry in the map. Another is an intent without the id extra, which falls back to 0. For single-part sends, the first and last part are the same one, so a failure is stored and then read back in the same call, and the result stays as it was.

The long-press listener has a separate problem. It trusts the adapter to have left the cursor on the pressed row, and it reads the message id and the view's text only when an option is chosen. If the list rebinds that view to another row in the meantime, the resend picks up the other row's text. I will move the cursor to the pressed position explicitly, read the id and text at press time, and capture them in the dialog's click handler. In the thread fragment, the broadcast that refreshes the list swaps adapters but never stops managing or closes the old cursor. That cursor needs to be released so it does not leak, and so the listener never holds a stale one.

For tests, the existing failed-reply test gets a long reply of a repeated phrase, long enough to need several parts. Its radio answers are a failure and then RESULT_OK, probably one per part. The row must show "Not sent", the list count rises to four, and the sent folder still holds one message.

A new test receives a second message from another number and adds an "OK" reply with Long.MAX_VALUE time to both threads. It opens each thread through MainActivity with EXTRA_UID, long-presses row 1, and chooses the first option. It checks that the second resend goes to the other number. It then answers the first send's params and the latest send with RESULT_OK. Both threads' last message must read "OK" and no longer carry Long.MAX_VALUE. This needs a small helper that opens the activity and returns the last multipart params.

The existing resend test gains a step between the long press and the option click. It asks the adapter for row 2's view, passing in the pressed child as the convert view. The assertion that "first try" is the text sent then pins the capture-at-press behaviour.